Backgrounds in the game are handled in several separate ways. The play screen is cleared each frame to a flat dark blue. The results page draws into its own back buffer. The map and menus use another buffer that is stored untyped. As a result, a level's background picture is never shown behind the board, and partial redraws leave stale pixels outside their clip. The results page can also stay blank until something else asks for a repaint. I want each screen to have one background picture that is restored consistently, and the results page to appear as soon as it opens.

Right now `BubbleBashCanvas` keeps two overlapping pieces of state. `bufferImage` is declared as `Object` and paired with `bufferGraphics`. `canvasImage` is a separate image paired with `backGraphics`. `restoreGame` only ever allocates `bufferImage`, so the results screen and the frame copy in `Input`, which read `canvasImage` and `backGraphics`, depend on a buffer whose allocation still needs a look. It is probably not the one the promotion pages rebuild. `MathUtil.drawMenu` has to test `instanceof Image` and cast. On the play screen, phase 2 paints a hardcoded 0x102040 fill over the whole screen before `Input.drawGameScreen`, which throws away any baked-in level picture. `MathUtil.flushFrame` only reopens the clip, so nothing repaints the background inside the region `drawGameHud` clipped to.

I'll collapse everything onto a single typed `Image bufferImage` with `bufferGraphics` drawing into it, and drop `canvasImage` and `backGraphics`. The results page then renders into that same picture, and `Input`'s screen copy uses it as well. Keeping a second dedicated buffer would cost another full-screen image and would still need its own rebuild after the promotion pages release memory. `flushFrame` will draw `bufferImage` inside the current clip before reopening it. If the image is null, which can happen before `restoreGame` has run, it fills black. With that in place, the phase 2 flat fill is redundant and hides the picture, so it goes. I'm assuming the game screen path reaches `flushFrame`, which I should confirm.

The results page only rebuilds while `repaintPending` is set, and that flag is cleared after one frame. Opening it via `Input.openResultScreen` never sets the flag, so I'll set it there before switching `screenState` to 21. A test should cover three things. The first frame after the end timer expires must show the results page. `flushFrame` with a null `bufferImage` must paint black instead of throwing. After a promotion page and `restoreGame`, the map and menu must again draw from a freshly allocated `bufferImage`.